In the pairing stage of DScene21World, the match and wrong-answer helpers and the lambdas that wire them up call their two slot parameters t1 and t2. Those names say nothing about which slot is the dragged control and which is the drop target. This matters because the logic hinges on that difference: only the dragged slot is hidden and checked against bdControls. The parameters should be renamed so that each one's role is obvious, including in the doc comment that explains how sd matches are counted. Behaviour must stay exactly as it is.

Right now createMatchAction hides t1, calls bdControls.contains(t1) to decide between a bd match and an sd match, and sets the next "bd_match_" animation on scene1Entity. createWrongAction also checks bdControls.contains(t1) to choose which yangYang hint line to play. t2 is passed into both helpers but never used in the parts I'm touching. The names give no hint of that asymmetry. A reader has to work out from how the pair action is called that the first argument is the slot being dragged. The doc comment, "Any t1 not in bdControls", has the same problem.

I'll rename the parameters to control and target. That matches the "_control" and "_target" naming used for bone slots elsewhere in this project, and some of the other scene worlds I'm cleaning up in the same pass use the same pairing. I considered more specific names tied to this scene's content, the way another scene uses scissors. But the slots here come in two groups, bd and sd, so the generic control/target fits better than any one object name. The rename has to happen in three places together, and the names should agree in each: the two helper signatures, their bodies, and the lambdas passed to setPairAction and setPairFinishAction. I'll update the javadoc too so it refers to control. I'm keeping target as a parameter even though it goes unused, so both signatures still line up with the two-argument callbacks.

This is a pure rename, so no edge cases or behaviour change. Argument order stays as it is, since control still receives the first callback argument. Any existing test of this stage should pass without edits. If I add one, it should pin down that dragging a bd control hides it and bumps bdMatchCount, and that a wrong drop of a bd control plays the wrong2 line, while a non-bd control plays wrong1.